When a screen's view is destroyed while a loading dialog is showing, the dialog stays up. Its requests get cancelled, so the normal finish path that would close it never runs. Opening a second spinner on top of an existing one also leaves the first orphaned. Loading dialogs should always close with their screen and never stack.

In BaseFragment's view teardown I unbind the views, then call OkGo.getInstance().cancelTag(this), then unregister from EventBus. Cancelling the tagged requests stops their callbacks, so onFinish never fires. The dialog is normally dismissed there, so it stays open on a fragment that has gone. I'll call dismissLoading() just before cancelTag, so the dialog closes regardless of how the requests end. BaseActivity's onDestroy has the same problem and gets the same fix.

The second leak is in showProgressDialog with STYLE_SPINNER. It assigns a new ProgressDialog to dialog without checking the old one, so a dialog that is still showing loses its only reference. Adding a guard like showLoading's would change behaviour for callers who expect a fresh dialog. So I'll call dismissDialog() first, which closes the old one and still replaces it. I still need to confirm that dismissDialog handles a null or already-closed dialog. Tests should check that no dialog survives view teardown, and that calling showProgressDialog twice leaves exactly one dialog showing.